The test `aDayWithTwoIntervalsHasItsBreak` calls `profile("Пельменная", "Новосибирск")` twice. This repeats a whole profile lookup for no reason, and Monday and Saturday could end up being read from different results. The test should read both days from a single schedule list.

Right now the test builds the Пельменная profile in Новосибирск once to get Monday, at index 0 of getSchedules(), and checks that its working hours are 10:00—21:00 with a 15:00—16:00 break. Then it builds the profile a second time just to get Saturday, at index 5, and checks that its break hours are null. The second call probably repeats the whole request and parse. It also means the two assertions may not be about the same object. If profile() ever became stateful or order-dependent, the test could pass or fail for the wrong reason.

I will fetch getSchedules() once into a local List<DaySchedule> and take both days from it. I am not changing the indices or the expected values, so the test still pins the working hours and the break for a two-interval day, and the absence of a break on Saturday. The List import still needs a check. The nearby test helpers are being tidied in the same spirit, with repeated code collected in one place.